The message and chat-list flows are held in project-specific flow types (CollectableFlow, QueryFlow) rather than the standard kotlinx Flow. That ties callers to wrappers they should not need to know about. The streams should be exposed as plain Flow, with no change to behaviour.

In MessagesForChat, the Room flow from CoroutinesRoom.createFlow is run through com.bumptech.glide.c_2.k0. The result is stored in a local typed as app.flow4.CollectableFlow and then wrapped in new IndexedFlow(messages, 5). ChatListRepository stores the createFlow result directly, without c_2.k0, in a local typed as QueryFlow before building IndexedFlow(lastMessages, 4). These locals only feed IndexedFlow, so the concrete type gives nothing. It also couples the file to app.flow4 for a stream that is really just a Flow.

I'll declare the local as kotlinx.coroutines.flow.Flow, swap the import, and leave the query, the bound chatId, the "Message" table list and the index 5 alone. The alternative is to keep the concrete type and cast. I'm not taking it because it keeps the dependency I'm trying to drop. What the name c_2.k0 does is unclear. I still need to check that its return type and IndexedFlow's constructor accept a plain Flow. A test should confirm that collecting the messages for a chatId still emits the same indexed results and re-emits when the Message table changes.